The course details screen does not build against the libraries and base classes it depends on. It calls refresh, click-binding, Rx, colour and event-bus members by short, unclear names that are not part of those libraries' public APIs. It also still uses a status-bar helper and a cache package that the base activity and project no longer provide under those names. Separately, the screen never subscribes to the event bus, so schedule-update events never reach it. The screen should compile and behave as its comments describe, including reacting to schedule updates while it is open.

Right now the activity wires everything through names I can't map to anything real. The refresh layout gets its listener through `a((d) ...)`, refreshes on resume with `k()` and ends the animation with `g()`. The go-to-room button uses `o.d(goRoomBt).m(2, SECONDS)` with an observer of type `io.reactivex.observers.b`. The countdown is built from `v.a(1, SECONDS)` and a chain of `a(...)` and `j(...)`. The toolbar tint calls `android.support.v4.graphics.b.c`, and teardown calls `org.greenrobot.eventbus.c.a().c(this)`. None of these are the public members of SmartRefreshLayout, RxBinding, RxJava, the support library or EventBus, so the file can't compile against the real artifacts.

The comments tell me what each call is meant to do, so the fix is mostly to use the documented API that matches. The pull-to-refresh becomes `setOnRefreshListener` with an `OnRefreshListener`, `autoRefresh` and `finishRefresh`, and `onRefresh` takes a `RefreshLayout`. The button becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)` subscribed with a `DefaultObserver`. The countdown becomes `Observable.interval(1, SECONDS)`, then `compose(bindToLifecycle())`, `observeOn(mainThread)` and `subscribe(...)`. The service calls swap their `a(...)` for `compose(...)` on both the lifecycle and the `RxTransformers.ioMainScheduler()` transformer. The alpha blend uses `ColorUtils.setAlphaComponent`. I'm choosing the plain named calls over keeping wrappers or casts around the odd names, because only the real API ties the code to behaviour I can check. The other activities changing alongside this one use the same names, so the screens stay consistent.

Two changes follow from other files. The base activity now exposes `setToolbarView` where this code calls `fitStatusBar`, for both the toolbar layout and `tipCall`. `MusicscoreCache` now lives under `taldator.student.cache`, not `taldator.student.data`. I should confirm that `setToolbarView` does the same status-bar padding that `fitStatusBar` did. Otherwise the toolbar could shift under the status bar.

The real behavioural gap is the event bus. `onDestroy` unregisters, and its comment talks about `updateScheduleDetail` events, but nothing ever registers the activity. So those events are never delivered. I'll register with `EventBus.getDefault().register(this)` during view setup, next to the refresh listener, so it pairs with the existing unregister in `onDestroy`. EventBus throws on `register` if the class has no `@Subscribe` method, so I need to check that the subscriber for schedule updates is annotated. Registering once in setup and unregistering once in destroy avoids a double-registration error on resume. That's why I'm not putting it in `onResume`.

Some edge cases stay as they are. `onResume` still triggers `autoRefresh`, so returning from the editing or upload screens reloads the data. The click handler still reads the detail field at click time, so a click before the first load finishes still sees whatever the field holds then. The countdown is still disposed both by the lifecycle binding and explicitly in `onDestroy`. `finishRefresh` still runs in `onFinish` whether the request succeeds or fails.

A test should check a few things. Opening the screen triggers a refresh and a successful or failed load stops the spinner. Two quick taps on the room button within two seconds launch only once. A posted schedule-update event reaches the activity while it is alive, and nothing reaches it after destroy. The toolbar background alpha should track scroll progress from transparent to fully opaque #ffbf00.